The cart "fly to basket" animation misbehaves. When the start and end points are the same, it does not reliably fall back to the default duration. The icon never visibly shrinks even though a scale is computed. Its drawing thread keeps running after the surface is destroyed or the animation is restarted. The animation should look right and stop cleanly.

Right now `setupLocation` decides on `DEFAULT_DURATION` by testing whether `totalTime == 0`. That is an indirect test, because `totalTime` is derived from the arc and the time step, and it probably does not come out as exactly zero when the points coincide. I'll test the real condition instead: `rectWidth == 0 && rectHeight == 0`. In the draw code, `currentScale` is computed and clamped to `MIN_SCALE`, but it is never applied. So I'll `preScale` the matrix by it before `canvas.concat`.

The thread's `run` loop exits only on `animateOver`. A restart or a surface teardown therefore leaves the old thread spinning, asking a dead holder for canvases. I'll also stop the loop when `mysurfaceviewThread` is no longer `this`. That way a new thread replaces the old one instead of racing it. This relies on `surfaceDestroyed` clearing `mysurfaceviewThread` and on `startAnimate` assigning a fresh thread, so I still need to check both. I also need to confirm that a null from `lockCanvas` is tolerated. The test should assert that coincident points give `DEFAULT_DURATION`. It should also destroy the surface from inside `lockCanvas` and assert that the thread ends within a bounded `join`.